The K-line settings are read and written through accessors whose names do not match what they do. The adjust mode is read through something called a "brar" config, the enabled tech list through a "dmi" config, and KLineLayout calls a getter where it means to store the chosen adjust mode, so that choice is probably never saved. The landscape quotation screen uses yet another set of names for the same settings. All screens should read and write the tech list, the fallback tech, the adjust mode and the saved quote type through one consistent set of names, so the screens agree on the same values.

Today the landscape activity checks a remembered techType with getTechSortConfig().hasTech() and replaces it with getDefaultTech(). This happens in two places: after the tech settings screen returns RESULT_OK, and when restoring from preferences, where the replacement is also written back through SettingsPrefs.setKlineTechType. It reads the adjust direction from getAdjustConfig().getAdjustType() in two places: to check the right radio button in adjustedGroup, and to choose the direction passed with a K-line request when isSupportAdjusted(stock) holds. It stores the quote flag with SettingsPrefs.setQuoteFlag. Meanwhile KLineLayout, QuoteUtil and AdjustTypeListener reach the same adjust mode through getAdjustedConfig() under other names, one of them getBrarConfig. The tech list adapters and chart listener use getDmiConfig(). So one value has several names, and a misnamed call in KLineLayout fails to store the mode.

I am settling the settings API on one vocabulary. Tech sort config gets isEnabled, getTopName and getEnabledNames. Adjusted config gets getAdjustMode and setAdjustMode. The quote type is stored with setQuotationType. This activity then has to follow: the adjust reads go through getAdjustedConfig().getAdjustMode(), which matches what KLineLayout now uses for its request direction. I could keep the old names as aliases, but that leaves two ways to reach the same value.

The semantics need care. The fallback now means "the tech is not in the enabled list, so use the top enabled name". That assumes the enabled list is non-empty. TechListAdapter already calls get(0) on it and its comment requires a non-empty list, so I should check what getTopName returns when no tech is enabled. For the quote type, whatever reads the preference back must use the matching getter. I still need to check that side, or the restored chart type would silently reset.

Tests should pin down several things. A saved tech that is later disabled falls back to the first enabled name and is written back to preferences. Choosing an adjust mode in either the radio group or the bottom dialog changes the value that both this activity and KLineLayout pass as the request direction. The radio group shows that same mode. A quote type saved here is read back unchanged on the next launch.